Configuring a video device's Wi‑Fi fails for networks whose name or password contains spaces. The app strips all spaces before sending, so the device receives the wrong SSID or password. The length check also counts only non-space characters. Separately, if the initial setup of the broadcast library fails, every tap on the configure button just shows a wait message and configuration can never start. Both problems should be fixed.

In the btn_config handler, the SSID from tv_ssid and the password from et_password both go through replace(" ", ""). Every check after that, the empty-SSID check and the 8-character minimum, sees the stripped strings, and so does whatever gets sent. A network named "My Home" or a passphrase with spaces therefore never matches what the router expects. Spaces are legal in both, so the right fix is to drop the stripping rather than trim or warn. The minimum-length check then counts spaces too, which matches how the router will judge the password. A password made only of spaces now passes the length check and gets sent as-is. That seems acceptable, since it is exactly what the user typed. I'll update the comment to say this.

Sending is gated on isElianInitFinish, which is set once in initSettings. If JniUtil.initElian() failed there, nothing retries it. I'll call it again on click while the flag is false, so a transient failure can recover. A persistent failure still only shows the wait toast, and isConfiging stays false. Tests should check that an SSID with spaces is sent unchanged, that "1234 567" now passes the 8-character check, and that a later successful init lets configuration start.